PlotArea, along with a few helpers nearby in the demo UI, carries needless temporaries: parameters are copied into locals, and variables are declared and then assigned on a separate line. This clutter makes simple code harder to read. Clean it up without changing any behaviour.

In PlotArea.clicked the parameters click_X and click_Y are copied straight into xpos and ypos and never used again. I rename the parameters to xpos and ypos and drop the copies. The body then reads exactly as before. The inclusive-bounds check that uses this.W - 1 is left alone, so with X = 0 and W = 600 a click at 599 still hits and one at 600 still misses. In the initialisation code, plotSize is declared, set to this.W - 1 and used once to size plot. I allocate new int[this.W - 1] directly, so the length and the fill with initialValue stay as they are.

I clean up the sibling files the same way. DemoWindow's nodeTranslator and intervalTranslator return index without an intermediate result. Talker declares transducerName at its allocation instead of first setting it to null. Nothing here changes logic, so no new test is needed. Any existing checks on click bounds and plot length should still pass.